AppState has two fields, photoDir and photoDirPath, for the same photo-note folder, and the application class has to keep them in sync. Collapse this to a single field so that photo storage has one name and cannot drift into two different folders.

At startup the application class sets AppState.photoDir from getExternalFilesDir and then copies it into photoDirPath. The comment on AppState even says they are the same folder. This activity reads only photoDirPath, both when it ensures the directory exists on creation and when it builds a timestamped .jpg path for a newly picked photo. The duplication invites someone to assign one field and forget the other. I am keeping photoDir because it matches imageDir's naming. I am dropping photoDirPath, the copy line in the application class, and the "same folder" note in the comment.

Here I switch the File used for mkdirs and the imagePath concatenation to photoDir. photoDir still ends in "/", so the file names come out the same. Any other readers of photoDirPath elsewhere will stop compiling, which makes them easy to find. A test should check that the picked-photo path starts with the photo folder's path.